In the album list adapters, `items` is referenced through `!!` assertions, and the base `getItemCount` also carries a leftover null check. These are noise and suggest `items` may be null when it isn't. The row-count and view-type logic should read cleanly, with the header and trailing-row behaviour unchanged.

Today `SearchResultAdapter` reaches into `items` with `!!` in `getItem`, `getItemViewType` and `getItemCount`. `AlbumAdapter` does the same, and its `getItemCount` also tests `items!=null` before checking size. These assertions only make sense if `items` is nullable. The likely cause is that `items` in `RecyclerBindingAdapter` was once exposed as nullable, or was read that way; that still needs a look. If it is non-null now, every `!!` is dead weight. The null test in the base adapter is also dead, and it hides the real rule, which is more than two albums.

I'd rather drop the assertions than wrap them in `?.` or `orEmpty()`, because either of those would invent null handling nobody needs. The counting logic must stay exactly as it is. In the search adapter that means header at 0, data at `position - 1`, and trailing row at `items.size + 1` only when there are more than two albums, with 5 albums giving 7 rows and 2 giving 3. A test should check those counts and view types for both adapters, including the empty list.